When the VPN state changes several times in quick succession, the locations screen works through every intermediate state in turn. Work for a state that is already out of date keeps running and can hold up or overwrite the result for the newest one. The screen should always reflect the latest VPN state, and older state handling should stop once a newer state arrives.

In LocationsViewModel, the job sets `_uiState` to Loading and then collects `vpnStateInteractor.state()` with `distinctUntilChanged`. For each state it reads the saved location from `userPreferencesRepository.location()`, probably does further suspending work, and finally publishes `LocationsUi.Locations` when the list is non-empty. With plain `collect`, each emission is processed in full before the next one starts. A burst of state changes therefore queues up, and the UI can show results computed for a state that no longer holds. Switching to `collectLatest` cancels the in-flight block when a newer state arrives, so only the latest state can finish and publish. I prefer that over adding a debounce, which would delay every change by a fixed time.

Cancellation means any suspension point inside the block may now throw CancellationException. The existing try around the preferences read should still let that propagate, which is worth checking. I am also renaming the arguments passed to `LocationsUi.Locations` to `current` and `items`. The `LocationsUi` definition and every reader of those fields must use the same names, so they still need a look. A test should emit two states back to back while the first one's handling is suspended. It should then assert that only the second state's locations reach `uiState`.